Tests can restart the app only once. The shared test helper tears down the activity and hands back the new activity, not its controller. That leaves no way to restart a second time, which a trash test needs: restart the app, change the media store while it is away, then restart again. I want tests to be able to chain restarts, and the existing settings tests should keep working.

Today restart in AppTest pauses, stops and destroys the given ActivityController, then calls start(guideSeen = false) and immediately unwraps it with get(). Callers therefore receive a MainActivity. They cannot pause or destroy it through Robolectric's lifecycle, so they cannot pass it back into restart. A new trash test has to restart, delete a trashed photo through the content resolver, and restart again to check that the trash count drops. That test needs the controller. So I will make restart return the ActivityController from start and leave it to the caller to call get(). This matches how start is already used, where tests write start().get() when they only want the activity.

Adding a second helper that returns the controller would also work. But two near-identical restart functions invite drift, so I prefer the single, more general return type. The price is updating every existing caller. In SettingsTest, each of the three call sites that pass the result into Host.text, requireViewById or shadowOf must now append get(). Their assertions should stay the same, so those tests will catch any slip in the conversion.